Two bugs in the Android build helper need fixing. Resource scanning records `<string-array>` and `<integer-array>` entries as the wrong type, so the set of defined resources is wrong. And when an external command fails, a short command line makes the error reporting itself crash, which hides the command's real output. Both should report correctly.

In definedResources the entry pattern lists the alternatives string, plurals, color, style, dimen, bool, integer and array before string-array and integer-array. Regex alternation takes the first alternative that matches. For `<string-array name=...>`, "string" matches first and the `\b` after it succeeds at the hyphen, because hyphen is a non-word character. The tag therefore goes under type "string". Its remaining text "-array ..." is probably what the name and type patterns then search, and they still find the name. So every string-array and integer-array resource ends up under the wrong type. The fix is to put the hyphenated alternatives first. The alternative is to rewrite the boundary so it refuses a hyphen, but reordering is enough and is simpler.

In run, the error message calls substring(0, 200) on the joined command, which throws StringIndexOutOfBoundsException whenever the command is shorter than 200 characters. That hides the real failure output. I join the command once and clamp the end with Math.min. Tests should check that a string-array entry is reported under string-array and not string, and that a short failing command raises IllegalStateException with its output.